The mobility map data source no longer fits the reworked live-map data provider base class. That base class now reports added items as a set, takes an extension-style key function, expects subclasses to supply their source LiveData, and fetches items in a suspending call with no fetch options. The mobility source should compile against this contract again. It should keep its behaviour: one map data item per location list, and a different key whenever a marker template changes.

Today MobilityMapDataSource overrides a `locationGroups` property from LiveMapDataProvider, takes `onItemsAdded` as a callback over a List of MapData, defines `keyOf(item)` as a plain function, and implements a non-suspending `fetchItem` that takes a FetchOptions argument. The base class has moved on. The add callback now receives a Set, the key function is an extension on the item type, the source comes from an overridable `getSource()`, and `fetchItem` is a suspend function without options. I keep `locationGroups` as an ordinary public val wrapping `locations` into a single-element list, and I return it from `getSource()` so existing callers of the property keep working. `keyOf` keeps exactly the same semantics: the list paired with each entry's `mapMarkerContentStyleTemplateId`. That way a template-only change still yields a new key and triggers a refetch.

`fetchItem` stays trivial, `MapData(locations = items)`. The suspend modifier is only needed for the signature. I also loosen `locationsSource` from private to internal, probably so tests or same-module code can push locations directly. Elsewhere, callers of `attach` that pass a list-based callback need a look. A test should feed lists through `locationsSource` and check three things: added items arrive as a set, an identical list does not produce a new item, and changing only a template id does.